The game chooser dialog, which opens when a child taps a word category on the main screen, no longer builds against the current fragment library and app helpers. Several of its lifecycle and fragment calls use short, unclear method names that are not part of the Fragment API, and its preference reads and purchase-confirmation callback do not match what the helpers now provide. It should compile again and behave exactly as before: read the chosen category, list the games the settings allow, and guard the purchase screen behind the grown-up confirmation when the child lock is on.

Right now the dialog is a DialogFragment that goes through its lifecycle and framework access with one-letter methods. It passes its arguments with `m(b)` and reads them back with `k()`. The lifecycle overrides are `c(...)` and `U()`. Resources come from `z()`, the inflater from `t()` and the host activity from `f()`. None of these are names I can match to the AndroidX Fragment API. The `@Override` on `c` and `U` will fail, and every call through them is unresolved. The helper calls are off as well. The dialog uses `PreferenceHelper.getBoolean` for every flag, but `AppHelper` already reads flags such as "AdsRemoved" and "ChildLockKid" through `getBoolean2`. The anonymous `BaseActivity.BaseCallback` also overrides `onConfirm`, while `AppHelper.showConfirmDialog` invokes `callback.onCallback()`.

I'll map each call to the real API that does the same job. `m` becomes `setArguments`, `k` becomes `requireArguments`, and `c` and `U` become `onCreate` and `onStart`. `z` becomes `getResources`, `t` becomes `getLayoutInflater` and `f` becomes `requireActivity`. I considered the nullable `getArguments()` and `getActivity()`. I prefer the require variants. The code already treats a missing tag as a programming error, since the comment says the dialog must be built through `newInstance` with a non-null tag. Failing fast with a clear exception is better than an NPE later in `selectedTag.equals`.

The preference reads switch to `getBoolean2` with the same keys and defaults. That keeps the behaviour intact: "Settings_MixEnabled" defaults to false, and each game lock flag defaults to true, so a game stays listed while its flag is unset. The purchase callback becomes `onCallback`, so confirming in the dialog actually reaches `AppHelper.openPurchase(requireActivity())`. With the old name it would not even override the interface method.

A few edge cases need care. `requireActivity()` is called inside click handlers and in `onCreateDialog`. Both run while the fragment is attached, so the throwing variant should not trip in normal use. `getLayoutInflater()` in `createMenuItem` is only reached while the view is being built, which is after creation, so it is fine. I'll keep `setStyle(0, R.style.CustomDialogTheme)` in `onCreate`, because it has to run before `onCreateDialog`. `getResources().getColor(int)` is deprecated, but it keeps the current colour lookup, and I don't want to widen the change. The empty `onStart` override only calls super. I'll keep it renamed rather than delete it. The alphabet rule stays exactly as it is: Look, Matching and Writing are hidden for "alphabet", and Learn is always listed and never locked.

This is not limited to one file. `FindSameFragment` has the same `m`/`k`/`z` pattern and gets the same treatment. It also moves `GameFactory` to the `data` package and uses `AppHelper.getSuccessModel()` in place of `getCorrectFeedback()`. `MainActivity` opens this dialog per category. I still need to check the other game fragments and `PreferenceHelper` itself, to make sure `getBoolean2` exists with this signature everywhere it is called.

Tests should pin down a few things. `newInstance(tag)` must store the tag so that `onCreateView` reads it back. The "alphabet" tag must leave out Look, Matching and Writing, while Listen, Same and Memory still follow their flags. Unset lock preferences must list every game. The mix switch must start from "Settings_MixEnabled" with a default of false. With "ChildLockKid" on, the positive button of the confirm dialog must open the purchase screen. With it off, the purchase screen must open directly.